The login screens finish with hard-coded result codes, such as 365 for every exit and 654 after a WeChat phone bind, while their callers test for named constants. If the two ever drift apart, callers stop recognising a finished login. Every login exit should return the shared named codes.

LoginActivity finishes with setResult(365) in three places: on the first back-key press, when a result comes back on WECHAT_LOGIN_REQUEST_CODE, and when request 589 returns a non-null Intent. ChoiceLoginActivity does the same on its back paths. MainActivity's onActivityResult already compares resultCode with LOGIN_REQUEST and SIGN_OUT_CODE, and ChoiceLoginActivity already uses LOGIN_REQUEST as a request code. So 365 is probably the value of LOGIN_REQUEST, though I need to confirm that in the shared base class before relying on it. I'll pass LOGIN_REQUEST to setResult everywhere, so sender and receiver share one definition and the values cannot diverge. I'm not adding a second constant, because that would create the same drift risk again. Behaviour stays the same as long as the values match.

The same thing happens with 654. InspectPhoneActivity sets it after a successful bind, and ChoiceLoginActivity compares resultCode with the literal. I'll use LoginActivity.WECHAT_LOGIN_REQUEST_CODE on both sides. The Javadoc and inline comments that quote 365, 654 or 1556 need to name the constants instead. A test should check that each exit path, including back, the WeChat result and the bind result, makes MainActivity return to the home tab.